The PDF notes list fragment relies on cryptically named helpers and members: a view lookup routed through an unrelated payment SDK class, a context accessor named Z(), a scroll-listener method h, a layout-manager call f1(), and a raw field c for the refresh state. This code is hard to read and breaks as soon as those names stop resolving. It should use the standard AndroidX and RecyclerView APIs, and the fragment base class should be imported from where it now lives. Layout binding, paging on scroll and swipe-to-refresh must behave exactly as before.

The fragment builds its binding with a nested null-check chain. Each step records the id it is about to look up in missingId, then fetches the view (no_data_layout, no_live_course_image, progress_bar, recycler_view, swipe_refresh) through com.paytm.pgsdk.e_2.m. Only when every view is found does it create the PickerDialogBinding, the view model, the LinearLayoutManager and the PdfNotesAdapter. It then wires swipe-to-refresh to reload from offset 0 and adds a scroll listener that requests the next page when the last visible position is the last index. Reading that code means knowing what m, Z(), h, f1() and the field c stand for, and none of those names says what it does. The lookup also depends on a class from a payment SDK package.

I want each of these replaced by the API it corresponds to. The lookup becomes ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null chain and the missingId reporting keep working. The context passed to the layout manager and adapter becomes getActivity(). The scroll listener is attached with addOnScrollListener. The last visible position comes from findLastVisibleItemPosition(). The refresh check calls isRefreshing() instead of reading SwipeRefreshLayout's internal field. I could wrap these in a local helper, but that would just put another layer of naming between the reader and well-known APIs. Calling the AndroidX methods directly is clearer and matches how the related fragments are being updated.

BaseFragment is referenced without an import today, so it is presumably expected in the app.ui package. I will import it from base. I still need to confirm that the base package class provides the same overrides this fragment relies on and that nothing else in app.ui still expects the old location.

For edge cases, the paging condition relies on the comment's contract: -1 means the layout manager reported no position, and a page is requested only when the position equals the last index. findLastVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1, when nothing is laid out, so that check keeps its meaning. getActivity() can be null if the fragment is detached, but this setup runs while the view is being created, so the activity should be attached. The adapter item-count guard before asking for positions stays as it is. Both showStudyItemList and showPdfNoteList stop the spinner only when it is actually refreshing, and that logic carries over unchanged with isRefreshing().

The same cleanup belongs in the sibling fragments. LiveClassFragment, FreeClassesFragment and ExamSpecialFragment all use the same lookup helper and need the BaseFragment import. LiveClassFragment also inflates through g0(), which should become getLayoutInflater(). FreeClassesFragment and ExamSpecialFragment read ids from R.ViewIds, which should become plain R.id. Once every caller is converted I should check whether the old helper is still referenced anywhere.

A test should inflate the fragment and assert that the binding resolves, with the recycler holding a LinearLayoutManager and the adapter. It should check that a layout missing one of the views throws with that view's id. It should scroll a populated list to its final item and confirm that exactly one next-page request is made. It should also trigger a refresh, deliver a result, and verify that the SwipeRefreshLayout is no longer refreshing and that the reload asks for offset 0.